In PhysicsActor, two teardown methods have misleading names. The one that removes the actor from its parent is called registerSelf, and the one that unregisters a destroyed actor is called registerWithWorld. Anyone reading or overriding them, as subclasses like Pod and SpinningProjectile do, is led to believe they register things. The names should say what the methods actually do, with no change in behavior.

In PhysicsActor, registerSelf takes the section and this.parent and, per its own Javadoc, removes the actor from its parent. registerWithWorld calls registerSelf and then works with the section, sprite info and score value. Its Javadoc says it removes the actor from its parent, awards its score and removes attached children. The update path in onIntValue calls registerWithWorld when getMode() is 1. Both names say the opposite of what the methods do. I'll rename them to removeFromParent and unregisterFromWorld and keep the bodies as they are. The Javadoc already matches the new names.

This is a pure rename across the class hierarchy, so every override has to move with it. Pod and SpinningProjectile override registerWithWorld and call super. If any override is missed, @Override makes it a compile error instead of a separate method whose cleanup never runs. SpinningProjectile's disarm is one such cleanup. Pod's trail.retryIfActive is another. Both overrides already carry @Override so the compiler catches stale names, and I still need to search for other callers and subclasses. A test should destroy a Pod or SpinningProjectile with mode 1 and check that the actor leaves its parent and that the subclass cleanup runs.